DetailPageActivity still treats the card it fetches from PrepaidCardManager by its card id as a FuelCard. That type no longer matches what the manager hands back for prepaid cards. The detail page should use the prepaid card type so the card number is read from the right object and the screen builds against the current card model.

When DataFetcher is initialised and the intent carries a non-zero "card_detail" long extra, DetailPageActivity asks PrepaidCardManager.getItemFromId for the card. It stores the result in a local typed as FuelCard, imported from app.fuel.card, and if the card is non-null it takes getCardNumber() as the detailId. The manager probably returns PrepaidCard from app.taltazo.certificate now, so the FuelCard local no longer matches it. The fix I want is to type the local and the import as PrepaidCard. Casting the result back to FuelCard would hide the mismatch instead of fixing it.

The null check and the fallback to an empty detailId stay exactly as they are. I still need to confirm that PrepaidCard exposes getCardNumber() and that no other part of this activity relies on FuelCard. Alongside this, DeeplinkHandler gains a public handleDeeplink and an exposed logFailure, which may be used elsewhere. A test should check that a valid card_detail id yields that card's number as detailId, and that an unknown id leaves it empty.